InvestmentNotificationRenewViewModel, like many other classes in the app, cannot be created by the dependency injection graph on its own. Something has to build it by hand. It should be constructor-injectable so the graph can supply its model, analytics and saved state without extra wiring.

Today InvestmentNotificationRenewViewModel has a plain primary constructor. It takes an InvestmentNotificationModel, an InvestingNotificationAnalytics and a SavedStateHandle, and it carries no injection annotation. The injector therefore cannot build it without being told how, so somewhere there is probably a hand-written factory or provider method that calls the constructor. The same pattern runs through many small classes: mappers, analytics helpers and use cases. I want to annotate the existing constructor with javax.inject's Inject instead of adding more provider code, because the constructor already lists exactly what the class needs. The body stays as it is: the savedStateHandle handling, the URLDecoder use and the coroutine exception handler.

Several things still need checking. Both InvestmentNotificationModel and InvestingNotificationAnalytics must themselves be injectable or bound. SavedStateHandle is the awkward case, because it is tied to the view model's owner. The framework's view model factory has to supply it, and I still need to confirm how it is bound here. Any existing manual provider for this view model probably has to go to avoid a duplicate binding. A test should pin down that the graph resolves this view model and that it still reads its arguments from the saved state the same way.